Several identifiers across the app carry misspellings. In the pairing check screen, the helper that picks the connection success screen is spelled "Sucess". The same kind of typo shows up in the battery status view model, picker items and picker views. Names should be spelled correctly so the code reads clearly and can be searched reliably.

In PairCheckActivity, the private helper getConnectSucessActivityClass(isIVI) returns IviConnectionSuccessActivity or ZeConnectionSuccessActivity. Its only call is where pairing validation succeeds: the result goes into an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'm renaming it to getConnectSuccessActivityClass and updating that call. The function is private, so no other file can refer to it. Its behaviour stays the same.

The same cleanup covers several other names. In BatteryStatusViewModel, getBateryStatusObservable becomes getBatteryStatusObservable and formateDate becomes formatDate. In PickerItem, lablel becomes label and lottieRowResId becomes lottieRawResId. Those are public or open members, so every caller has to move with them: PickerAdapter, ScrollablePickerView, CarHeaderFragment2 and the CarDataViewModelsTest assertions on formatDate. Any subclass that overrides the open view model methods probably needs a look too. Nothing in the logic changes, so the existing tests only need to compile and keep passing. I also still need to check for other references, such as named arguments on PickerItem's constructor.